The customer and one-click order tests confirm a save by passing an English placeholder such as "saved" to clickDialogOk. The app's confirmation dialogs show Korean messages, so the tests do not check the text users actually see. They should expect the real Korean confirmation, "저장되었습니다.", after a customer state change, after a new customer is saved, and after one-click order locations are reordered and saved.

Right now each of the three CustomerJobsTest cases calls clickDialogOk("saved") after btnSave or btnOk is clicked. Those cases are the state edit, the new customer with a geocoded address, and the one-click reorder. The tests then check server state: the customer's state_cd, the customer count and fields, and the view_seq order and delivery_cost of the oneClick entries. The dialog argument is an English shorthand, but the screens show Korean, so the expectation is probably out of step with the real message. The fix is to pass the exact Korean string, "저장되었습니다.", in all three places. That way the test checks the user-visible confirmation, not a tag. The state and order assertions that follow stay the same.

The binding-order test has the same issue and needs its own exact message, "묶음배송으로 변경되었습니다.", so the change covers more than this one file. I still need to check how clickDialogOk compares its argument, whether by exact or partial match. I also need to check whether any other test still passes an English placeholder. The trailing period has to match exactly.